HomeFragment2 imports its view-model store and factory helpers under aliases, ViewModelStoreProducer and ViewModelFactoryProducer, that differ from their real class names. This makes the code harder to read and search. The fragment should refer to these helpers by their actual names, with no change in behavior.

Today the fragment imports app.ui.FragmentViewModelFactory and app.ui.RequireActivityViewModelStore under alias names. It passes them, with this, to createViewModelLazy for HomePageViewModel. Someone reading the lazy delegate sees ViewModelStoreProducer and has to scroll up to learn that it is really RequireActivityViewModelStore. That matters because the store choice decides whether the view model is shared with the activity. The same aliasing habit shows up in the controllers that use PostCardModel and in CategoriesViewModel's AnalyticsTracker, and those get the same cleanup.

The fix is just to drop the aliases and use the real names in both the imports and the call. Argument order and types stay the same, so the view model is still scoped to the activity's store and built by the fragment factory. I need to check that no other import in this file already uses those two names, which would make them clash. A compile plus the existing navigation tests should be enough to confirm nothing changed.